The kitchen home model's Indonesian field is named `in`, which is a Kotlin keyword, so every read of it in the kitchen state list needs backtick escaping. It should become an ordinary property that other code can reference without escaping, and the Indonesian ("in") language selection must keep showing the same details.

In KitchenStateListFragment, two places pick the kitchenDetails for the current language with a run of if checks. When language is "in", they read item.kitchenHome.`in`, and the backticks are needed only because `in` is a Kotlin keyword. The property on the kitchen home model is being renamed to ind, so both reads have to point to the new name. The language code itself stays "in", since the comparison is against what the app stores as the locale, not against the property name.

The rename is in the model class, which is not in this file. That class probably needs a serialization annotation so the JSON key is still "in"; otherwise Indonesian details come back null. I need to check that, and search for any other use of `in` across the project. A test should deserialize a payload with an "in" key, choose language "in", and assert the Indonesian details are returned.